In the points detail list, a row whose amount (total2) is empty can show the amount left over from an earlier row that used the same recycled view. Such a row should show a blank amount, so users never see a number that belongs to a different entry.

In DetailPointsViewHolder's bind code, cantDetailPoints gets text only when total2 is non-empty. In that case it is formatted through the cash_label string with the money symbol and the separators from HugoUserManager. When total2 is empty, nothing is written. The existing comment even says the skip leaves the previous amount in place. Because the RecyclerView reuses holders, a row with an empty total2 keeps the text of whatever row was bound to that view before, and the user sees a wrong amount.

The fix is to give the if an else branch that sets cantDetailPoints.text to an empty string, and to reword the comment to match. That is simpler than resetting the text at the top of bind, and it keeps the current formatting path as it is. One gap remains: if toDouble throws on a value that is non-empty but not numeric, the catch runs and the stale text probably stays. That case still needs a look. A test should bind a row with an amount, then rebind the same holder with an empty total2, and check that the amount text is empty.